Exporting bookmarks or history from the options menu goes wrong in two ways. Because the export task's format constants all share one value, a caller that asks for JSON or CSV does not get that format. And when nothing can be written, for example because a file sits where the export folder should be, the user is still told it was "Exported to" the folder. Each format should produce its own files, and a failed export should show the app's generic error message.

In ExportTask, TYPE_HTML, TYPE_JSON and TYPE_CSV are all 0. Any caller that passes TYPE_CSV or TYPE_JSON gets the same type value as HTML, and writeTo is asked for the wrong format. The menu items in the settings screen seem to produce correct files today, so they probably do not go through these constants, but I still need to check that. I am giving the constants distinct values, 0, 1 and 2. This assumes writeTo and the menu handlers expect these numbers; that mapping needs a look before I rely on it.

The second problem is in doInBackground. When writeTo or the file open throws, the per-record catch only logs, and message is then set to "Exported to " plus the path no matter what happened. I am setting message to R.string.error_unknown in that catch and assigning the success text only when message is still null, so a failure is not overwritten. I am reusing the existing generic string rather than adding a new one, because the dashboard and blog failures use the same toast.

In the test I will run ExportTask with TYPE_CSV and assert that the Bookmarks .csv file contains "kittens". Then I will replace the export folder with a plain file, click the exporthtml menu item, and assert that the latest toast equals error_unknown. Afterwards I delete the blocking file to clean up.